The chat screen no longer compiles against the current game client API. It still reads the player's creative flag under its old name and fetches its background and input-box textures with a texture-cache call that is no longer used. The chat overlay should build and behave as before: a plain screen in creative mode, the custom styled chat box otherwise.

Right now ChatScreen checks game.player.abilities.creativeMode in two places. In initGui, when that flag is false, it un-suspends Resolution and calls ScreenScale.update(). In drawScreen, when the flag is true, it falls back to super.drawScreen; otherwise it draws the custom chat box. That box is drawn with two textures, elementChatBg.png and elementChatInput.png, which it gets through getTextureCache().getTextureId(path). The abilities field is now called instabuild, and texture lookups across the GUI are moving to loadTexture(path). The same rename is landing in InventorySlot, RegionWidgets, QuickUseSlot, RegionButton, QuestLogSlot, WaypointButton and MenuBackgroundScreen, which all used scattered names such as getTextureId, getTexture and load. So this screen has to follow, or it stops compiling.

I'm doing a straight rename rather than adding a local wrapper or alias. Every call site is converging on one name, so a shim here would just keep the old vocabulary around. The meaning stays the same: instabuild stands for the same creative state. Both branch conditions keep their polarity, negated in initGui and positive in drawScreen. The texture paths, positions and sizes stay exactly as they are. I should probably check that loadTexture returns the same id type that VectorDraw.drawImageAt expects, as getTextureId did. I should also check that it caches instead of reloading the file every frame, since drawScreen calls it on every frame. A quick manual check should confirm that creative players get the default screen and survival players get the styled box with both images.